The profile tests pass even when a screen could never be used by a real person. They click buttons with performClick directly, so a submit or save button that is hidden, zero-sized or scrolled out of reach still "works" in the test. The profile page is only checked by reading text fields, not by whether each value appears in its row. The address form is never tried without a picked region. I want these tests to act the way a user does and to cover those gaps, so that a broken layout or a missing validation makes the suite fail.

Today ProfileTest drives the nickname and add-address screens by calling performClick on R.id.submit and R.id.saveAddress. That fires the listener no matter how the view is laid out. A button hidden behind a collapsed parent, or pushed off screen with no way to scroll to it, still passes. The profile check reads R.id.phone, R.id.birthday and R.id.sex through text(), which confirms the TextView contents but not that the row the user looks at shows them.

The shared AppTest base is gaining a tap helper. It first calls reach, which asks the scrolling parents to bring the view on screen with requestRectangleOnScreen. It then asserts the view is shown, has a height, and is fully inside its global visible rect. A non-edit TextView must also have text. After that it clicks. I'll replace the direct performClick calls in this file with tap rather than write per-test visibility checks. That keeps the rule the same across DiscoverTest, OrdersTest and here.

For the profile page, I'll use shows() on the containing rows: R.id.phone_rel with the masked "137****0001", R.id.info_birthday_rel with "1990-05-06", and R.id.info_sex_rel with "男". That ties each value to the row a person reads. The existing per-field text assertions stay.

The address form needs a negative case before the happy path. I'll open W_AddAddressActivity with no intent and fill name, phone and detail, but pick no region. Then I'll tap save and expect the toast "请选择地址". This pins down that saving without a chosen area is refused. It also means the save button must be reachable on a freshly opened form, not only after a region is picked. The addAddress helper already waits for the activity to finish, and tap adds the reachability check there too. One thing still needs a look: whether any of these buttons sit inside a ScrollView that Robolectric lays out in a way that makes the full-rect check fail spuriously.